When a BaseNetworkImageView that is already loading or showing a remote URL is switched to a local bitmap, drawable resource or drawable, the earlier network request can still finish and overwrite the local image. Setting a local image should fully replace any URL-based image.

Today the three local setters (bitmap, drawable resource and drawable) only flip the mShow* flags, store the new value and call requestLayout() so that onLayout applies it. They never tell the NetworkImageView parent to drop its current URL. Volley's NetworkImageView probably keeps its URL and any in-flight request, and when that request completes it calls setImageBitmap itself. A late response can then replace the local image. A later layout pass may also reload the old URL. This is likely to happen when views are recycled in lists.

The fix is to call super.setImageUrl(null, ...) in each local setter, using the same loader from Images.getImageLoader(getContext()). I call super directly so this class's own setImageUrl override, if it has one, does not reset the local flags I just set. In Volley a null URL probably cancels the pending request and clears the image. The call comes before requestLayout() so the local image is applied after that clear. A test should set a URL, then a local bitmap, then deliver the network response and confirm the local bitmap is still shown.